The promotions list shows the VERANO5 code as a 5% discount, but it is an amount off (modality 1) and should read "S/ 5". Riders see a misleading value. The promotions screen test should check the shown value so this cannot slip back unnoticed.

The promotions test in PromocionesTest lays out the RecyclerView and checks that there is one item. It then clicks that item and expects the screen to finish. It never looks at what the row displays, so the value text can be wrong and the test still passes. VERANO5 carries modality 1, which means an amount in soles and not a percentage. The row has to render it as "S/ 5" rather than "5%". The cause is probably in the adapter that formats item_promociones_valor, which seems to ignore the modality. That code still needs a look, and any fix belongs there, not in the test.

For the test, I'll read the item_promociones_valor TextView from the view holder at position 0, after layout and before the click. I'll assert the exact string "S/ 5", because a loose match would let the percentage form through again. The TextView import is needed. Other screen tests are gaining similar checks on displayed text, so this one follows the same pattern.